Choosing a layout from the collage's puzzle list should give the collage a layout sized to the collage itself. The preview in the list must keep its own thumbnail size. The current test cannot catch a collage that shares the preview's layout and is drawn at the wrong size.

After clicking item 9 in puzzle_list, the test checks the area count on puzzleView.getPuzzleLayout() and that the view holds 9 pieces. Its last assertion compares puzzleView's layout with either null or a new Object. That comparison is always unequal, so it passes whatever the layout is. It does not notice when the list's preview instance, whose outer bounds match the thumbnail, is handed straight to the collage view. The list click handling in the activity probably needs a look too, so that it builds a separate layout at the collage's size and leaves the list's instance alone.

In the test I check the area count on activity.getPuzzleLayout(), the layout the activity now owns. The useless assertion goes, and in its place the width of that layout's getOuterBounds() must match puzzleView.getWidth() within 0.5. The bounds are floats and the view width is an integer, so an exact match would be brittle. This ties the layout to the collage's real size and not just to its identity. The piece count of 9 stays as it is, so the collage still fills every area after the switch.